When an existing lead is opened for editing in CreatClueActivity, the QQ field comes up empty or wrong, even though a QQ number was saved with the lead. The form should show the stored QQ number, just as it already shows the name, city, address, WeChat and email.

In the edit path, CreatClueActivity fills each field from the opportothistable JSON object. It uses key names such as "city", "address", "weixin", "email" and "orign". The QQ field reads "icon_share_qq", which looks like an icon resource name more than a data key. The record probably stores the number under "qq", so the lookup misses and StringUtils.notBlank sends the field to an empty string. A lead saved with a QQ number then reopens blank, and saving it again could wipe the number. The fix is to read "qq" and keep the same blank-check pattern the other fields use.

I should still confirm that the create and save request sends the value under "qq", so that a round trip matches. A test can create a lead with a QQ number (ClueTest types "10001" into et_qq), reopen it for editing, and check that et_qq shows that same number.